Every Robolectric screen test repeats the same setup and teardown: start the stub TribesServer, grant permissions, log in as a given user, and stop the server afterwards. Some tests also copy small helpers for reading text or launching activities. This boilerplate buries the actual behaviour under test, and each copy can drift. Test setup should be declared once per test class, with only the user id varying.

Today RedPacketDialogTest holds a TribesServer field. Its @Before calls TestServer.start(), TestServer.grantPermissions() and TestServer.loginAs(server, 3), and its @After stops the server. The only other use of the field is one assertion that reads server.list("moneyRecords"). The same block appears almost word for word in AccountManageActivityTest, BigThemeActivityTest and RedEnvelopesActivityTest, with only the user id changed. Some classes also keep their own copies of a private text() helper or of the getNextStartedActivity dance.

I am moving this into a shared JUnit rule, Screens.App, which takes the user id and exposes the running server as app.server. A rule ties startup and shutdown together, so no class can forget the @After. It also beats a base class, because test classes stay free to extend nothing and each one simply declares @Rule public final Screens.App app = new Screens.App(...) with its own user id, 3 here. Startup needs to happen in the same order as before: start, then grant, then log in. The server must also stop even when a test fails.

This class only needs its imports changed, its server field, @Before and @After replaced by the rule, and the single server reference renamed. The helper in the other classes comes from Screens. The existing assertions, such as the "5.00" increase on record 4, keep covering the behaviour.